The user centre ("mine") page has nothing to load its content from. The API service has no calls for the signed-in user's profile, their earnings, the TK tools and TK activities cells, the tools list, the share link, the cloud bill status of a channel, the update check, or the user centre's page config. The page cannot show who is signed in, what they have earned or which tools and activities are on offer. It also cannot offer a newer app version. The backend should supply this data so the page can show it.

The service interface today lists path-based calls such as "tools/convert-content" and "course/list". Each returns a Flowable of BaseResult wrapping a typed entity and takes a QueryMap of parameters. None of them serves the user centre. The presenter I am writing for that page, MinePresenter, calls ApiHelper.INSTANCE.getMineUserInfo, getTkConfig, getMineEarnings, getMineTools, checkUpdate, getShareUrl and getCloudBillStatus. For each it builds parameters with a route string such as "center/user-info", "center/earnings" or "app/check-update". So the interface needs one method per call, and ApiHelper probably needs matching delegates, which I still have to check.

The presenter puts the route into the parameters, so these endpoints all hit the base URL. I declare them with @GET(".") and let the signed QueryMap carry the route. I could give each one its own path, the way convert-content has one. That would put the route in two places, and the backend probably dispatches on the parameter anyway. The page config is different: it lives at "page/selected", is signed with no route, and its answer is HomePageSelectedData itself rather than a BaseResult. I declare it as an Observable of that type and say so in a comment.

The TK tools and the TK activities share one shape, a List of PersonalTkConfigBean. One getTkConfig method therefore serves both, and the route picks which. getMineTools returns an ArrayList of PersonalToolsBean because MineContract's showMineTools takes an ArrayList, and that saves a copy. The view's showTkTools and showActivities take plain Lists, so getTkConfig keeps List. The share link comes back as a bare String and the cloud bill status as a CloudBillStatusBean. The update check returns Update_Info_Bean, a class from the app's db model package. This interface already imports app classes such as ResponseMessage and DetailShareBean, so that dependency is nothing new here.

The update check returns no data when the sent version is already the newest. The presenter's callback reads getLatest_version_code straight away. It only offers a version other than the one it offered last, so the dialog shows once. I still need to look at how the presenter's request helper handles a BaseResult with null data. An empty answer should simply show nothing rather than fail. Earnings take a type of 1 for members and 0 otherwise, which is just another query value to the interface.

A test against a mock server should pin down several things. Each of these calls must go to the base URL and carry its route and the signed parameters in the query string. getTkConfig must deserialise a list for both routes. An update check with no data must not reach showUpdateDialog. The page config response must parse as HomePageSelectedData without the BaseResult wrapper.